Every generated serializer in the app, Stage's included, uses the composite decoder and encoder straight from beginStructure. They should instead go through one shared wrapper, so structure-level reading and writing behave the same across all models and can be adjusted in a single place.

Right now Stage's deserialize takes the FieldReader returned by decoder.beginStructure(descriptor) and reads its fields directly. serialize does the same with the FieldWriter from encoder.beginStructure(descriptor), which drives the shouldEncodeElementDefault checks that skip empty strings. Any cross-cutting behaviour would have to be repeated in each model's serializer. Step, Section, VersionResponse, MockExam, HubAdminAnswer, RelatedExam, HubRef and HubAdminFeature follow the same pattern, so I am changing all of them together and routing each through unnamed.CompositeDecoder and unnamed.CompositeEncoder. The wrapper classes' naming is unclear, but they are the shared entry point.

I am keeping the change at the construction site so the field logic and default-skipping stay as they are. The wrapper has to implement every interface the call sites declare: FieldReader/FieldWriter, ElementDecoder/ElementEncoder and StructureDecoder/StructureEncoder. It also has to delegate faithfully, including endStructure, which I still need to check. A test should pin down that a Stage with empty status and title round-trips to an equal value.